When opening an image fails in the image group view, the only trace is a stack trace on the console. The user sees nothing and may think the action was ignored. They should get a visible, localized error message that says the image could not be opened.

In ImageGroupController's actionPerformed handling, the open-image branch wraps its work in a try/catch. The catch only calls ex.printStackTrace(), so any exception, such as an unreadable or invalid file, is swallowed from the user's point of view. Nothing tells them the operation failed. Other operations, such as OPERATE_DELETE, are separate branches and aren't part of this problem.

I'll keep the stack trace for debugging and also show a JOptionPane error dialog parented to group, so it centers over the relevant component. Its text and title come from uiAdapter.getLocalString with the keys "Image_Open_Fail" and "Image_Open". Using the existing localization path matches how the rest of the UI gets its text, so I avoid a hardcoded string. I still need to check that those keys exist in every resource bundle. The dialog is modal and blocks until dismissed. Since it's shown from an action event, it should already be running on the EDT. A test should force an exception during open and confirm that an error message dialog appears with the localized strings.